The paywall result handling that `Activity.checkPaywallSupport` uses still comes from the paywall package. The callback type now lives with the conversation-category code under a different name, so this file has to follow it. The paywall entry point must keep building and behaving as before.

Right now `checkPaywallSupport` builds a `PaywallResultCallback` from the activity, the `from` string and the `showPaywall` flag, and the import points at the paywall package. The class it needs has moved to the conversationcategory package under a new name, with the same three-argument constructor. So this file only needs its import and the one construction site changed. Nothing else in the function, including the MANUFACTURER/MODEL handling below, depends on the old name. I could keep a typealias in the paywall package to avoid touching callers, but that would leave two names for one thing. Pointing straight at the new type is cleaner.

Other files probably still import the old name and need the same change. I should search the project for `PaywallResultCallback` so no stale reference breaks the build. I also need to confirm the moved class keeps the same parameter order and types. A test should check that `checkPaywallSupport` still builds the callback with the given `from` and `showPaywall` values, and that paywall results reach the activity as they did before.